The "add to recap" button in the sales history screen does not build against the project as it stands. Its click listener calls sales-history accessors, a recap constructor and a coroutine launcher that do not match the real sales-history and recap entities or the kotlinx coroutines library the app uses. I want the listener to compile and work with those real APIs. Clicking it should still record the sale's profit (total sale minus total cost) as an income recap titled "Penjualan #" plus the sale's id, and save it in the background, with the bottom-sheet dialog handed along.

Today onClick reads getTotalPrice, getTotalCost and getTransactionId from HistoryStock. It builds a Recap with ten arguments, ending in a null and the number 256. It then starts the insert through CoroutineLauncher.launch on CoroutineScopes.create(CoroutineDispatchers.background), passing an instance of a class whose name, ActivitySalesHistoryStock$showPopupConfirmAddToRekap$1$1, is unclear and hard to call from Java. None of this matches the entity accessors, which are totalPenjualan, totalOrigin and id. The Recap constructor takes a plain boolean as its last parameter, and the trailing 256 has no clear meaning. The project's other listeners also need rewiring to real bindings and APIs, for example Gson in place of ad hoc serializers, so this one belongs to the same cleanup.

I'll keep the meaning the same. The amount stays profit, totalPenjualan minus totalOrigin, so 50000 minus 35000 still gives 15000. The type stays "i", the date string stays yyyy-MM-dd, and the flag passes false. For the launch, I'll call kotlinx directly: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that forwards its continuation to a plain top-level suspend function taking the activity, recap and dialog. I'm not reviving the oddly named nested class because it is tied to the activity's internals. A named top-level suspend function is easy to call from Java, and I can read and test it on its own. IO suits a database insert.

onClick still returns before the recap is saved. Dismissing the dialog and any UI feedback inside the suspend function probably has to switch back to the main thread, and that needs a look. I also need to confirm that HistoryStock's id is the number users expect after "Penjualan #". A test should check the Recap values passed along: the profit amount, the title built from id, "i", the formatted date and false. It should also check that the insert runs off the main thread and receives the same dialog.